The gesture listener in the video/link article detail screen still reads the current session through the old `SessionManager` singleton to decide whether the user is a guest. The rest of the app is moving its session lookups onto `SessionManager2`, and having two session sources risks guest checks that disagree with login state saved elsewhere. This listener's guest gating should read from the same session source as everything else, with no change in what users see.

Right now `DetailGestureListener` calls `SessionManager.getInstance(...)` three times, each to call `isGuestUser()`. In one branch a guest gets `LoginGateDialog.show` with a `CallbackDispatcher`. For kind 4 the guest's tap is just consumed and returns true. In the emoji holder path the instance is held as `utilsInstance` and checked before an activity-specific path. All three hinge on the same guest flag. The need is consistency. Other places, such as `TaskDispatcher`, are switching `saveLogin` to `SessionManager2`, so a guest check that still reads the old manager could probably disagree with freshly saved login state.

I am only swapping the import and the three `getInstance` call sites to `SessionManager2`. I am not touching the branching, the dialog arguments or the early returns. I could wrap the lookup in a helper or inject the session, but the sibling call sites across the app use the same direct `getInstance(context)` form, so keeping that shape keeps this a mechanical, reviewable move. The Java caller in `BabyDetailsClickListener` drops `.Companion`, which suggests `getInstance` on `SessionManager2` is static-accessible. From Kotlin the call reads the same either way.

I still need to confirm that `SessionManager2` exposes `isGuestUser()` with the same meaning, and that passing an application context is fine. A test should pin down three things. For a guest, the first branch shows the login gate and returns true. For kind 4, a guest's tap returns true without touching `reactionView`. For a logged-in user, none of the guest paths fire.